The Opta repository in the data layer has fallen out of step with the models and mappers it feeds. The settings repository, the standings team model, the match item, player item and lineup position types, and the Opta match mapper now use different property and parameter names. As a result the repository no longer builds, and with it go standings, match lists, commentary language and lineups. The repository should build again against the current types and produce exactly the same data as before, so the new Opta mapper tests and the rest of the app can run.

Right now the repository reads the commentary language through a `getCurrentLanguage()` call on the settings repository. The settings repository now exposes `currentLanguage` as a property, so the `language` getter should read that instead. It is still evaluated on every request, which keeps the documented behaviour: a language change applies to the next commentary call.

The rest of the breakage is named arguments that point at names that no longer exist. `OptaMatchMapper.map` now takes `teamShortNames`, not `teams`. In standings, the team copy still sets `prece` and `nickname`. Those fields are now `logoImageUrl` and `name`. The logo still comes from `logosMapper.mapFrom(team.teamId)` and the long name from `teamNamesMapper.mapLongName`, with the same `standing.teamName ?: ""` fallback.

In `toPlayers`, the `PlayerItem` constructor now expects `playerId`, `name`, `shirtNumber`, `yellowRedCards`, `isSubstituted`, `isSubstituteOut`, `isSubstituteIn`, `subsTime`, `icon`, `lineupPosition` and `minutesPlayed`. `mapPlayerPosition` builds a `PlayerItem.Position`, whose coordinates are now called `line` and `column`. The lineup call to `mapData` now takes `homeTeam`, `awayTeam` and `shortNames`.

I could drop the names and pass arguments by position, but I want to keep them named and just rename them. `PlayerItem` has a run of Int fields in a row: goals, own goals, yellow, second yellow and red cards. A positional call would compile without complaint if two of those swapped places. Named arguments make each field's source obvious and let the compiler catch the next rename.

This is purely a rename, so no value should change meaning. A few mappings need care:
- `knowName` maps to `name`, and `lastName` stays as it is.
- The second-yellow count from `isSecondYellow` goes into `yellowRedCards`.
- `isSubstitute` feeds `isSubstituted`.
- In the position, `index` is the formation line, and `formationPlace - sumLines - 1` is the slot within that line. That means `x` becomes `line` and `y` becomes `column`.
- The "442" default when `formation_used` is missing stays.
- The `+ 1` offset from `FormationHelper.getPositionOnField` stays.

Swapping any of these would still compile and would quietly misplace players or miscount cards. I also need to check that `mapData`'s new `homeTeam`/`awayTeam` really take the player lists, even though the old names said "formation". They probably do, given their type, but I'll confirm against the mapper's signature.

`OptaMatchMapper` has already moved to its new field names. Other callers of the renamed types in this module probably need the same treatment, and I'll let the compiler find them.

For tests, the new `OptaMappersTest` serves Opta XML through a mock server and runs the match mapper with a fixed exact time, which covers the match path. I'd like something that also pins down the repository-side player mapping:
- a player with a second yellow ends up with `yellowRedCards` of 1 and `redCards` of 0;
- substitution flags and `subsTime` come through;
- under a known formation, a given `formationPlace` resolves to the expected `line` and `column`;
- standings rows carry the club logo and long name.